Reading from arrays by index does not work in parts of the runtime. The `array_read_normalized` and `array_read_slice_normalized` primitives, and the node that reads an element at a fixed index, are currently placeholders that throw `UnsupportedOperationException` as soon as they run. Ruby core library code that calls these primitives, and any Ruby construct that reads an element at a fixed position, therefore fails. These reads should behave like `Array#[]`: return the element when the index is inside the array, return a slice for a start and length, and return nil when out of range.

Right now `ReadNormalizedNode`, `ReadSliceNormalizedNode` and `ReadConstantIndexNode` in `ArrayIndexNodes` have the right shapes, but every helper in them (`isInBounds`, `readInBounds`, `readOutOfBounds`, `indexInBounds`, `readNegativeLength`, the `create` factory) throws `UnsupportedOperationException`. Nothing is wired into the DSL. There are no `@Specialization` annotations and no `@Primitive` registration. `ReadConstantIndexNode` also extends `PrimitiveArrayArgumentsNode`, although its only input besides the index is the array. Any caller gets an exception, not a value. Other nodes probably reach into these, and the match data code probably uses the slice reader, so I need to implement them properly.

I want to write them as ordinary Truffle DSL nodes. `ReadNormalizedNode` becomes the primitive `array_read_normalized`, with `lowerFixnum = 1` so the index arrives as an int. It has two specializations split on `isInBounds`, meaning `index >= 0 && index < array.size`. The in-bounds case reads through a cached `ArrayStoreLibrary` on `array.store`, limited by `storageStrategyLimit()` imported from `ArrayGuards`. The other case returns nil. "Normalized" means the caller has already turned negative indices into positive ones, so a negative index here just gives nil rather than counting from the end. `create()` goes through the generated `ArrayIndexNodesFactory`.

`ReadSliceNormalizedNode` becomes `array_read_slice_normalized`, lowering both the start and the length. The subtle edge is the start bound. A start equal to `array.size` is valid and produces an empty array, matching Ruby's `[1,2,3][3, 1] == []`. So `indexInBounds` uses `<=`, not `<`. A start beyond the size gives nil, and so does a negative length. In the in-bounds case I clamp the end to the size when `start + length` overshoots, using a `ConditionProfile` for that branch. I build the result with `ArrayCopyOnWriteNode` so the slice can share the store instead of copying it eagerly, then wrap it with `ArrayHelpers.createArray`. The guards overlap only when both the start is out of bounds and the length is negative, and both of those cases return nil anyway. The in-bounds specialization has its own guard, `indexInBounds(array, start)` plus `length >= 0`.

For `ReadConstantIndexNode`, the index is a constructor field, not an argument, so it fits better as a `RubyContextSourceNode` with a `@NodeChild` for the array. A static `create(index, array)` forwards to the generated `ReadConstantIndexNodeGen`. Unlike the normalized reader, it counts a negative constant from the end. After that adjustment it checks the bounds under a profile and returns either the store element or nil. I prefer a single specialization with a profile here over splitting into guards, because the index is fixed for a given node.

Switching its superclass away from `PrimitiveArrayArgumentsNode` means any place that constructs this node has to move to the new `create(index, array)`. I still need to look at those call sites. The sibling `ArrayGetTailNode` follows the same constant-index pattern with a node child. The slice reader also takes a `@CachedLanguage` parameter that the body does not use yet. That is harmless, but I want to leave it consistent with the other nodes rather than drop it.

Tests should pin down the boundaries. The normalized read should return the element at the last index, and nil at `size` and at -1. The slice read should give an empty array at `start == size`, nil at `size + 1`, nil for a negative length, and a clamped slice when the length overshoots. Mutating a slice must not change the source array, which checks the copy-on-write path. The constant read should return the last element for -1 and nil for `-(size + 1)`.